No workbench test covers Generate Portlet from the HATS project view. Today nothing checks that selecting a new host access project and running Generate Portlet, with a portal server runtime configured and "JSR 286" chosen as the portlet type, produces a working portlet project. That project should sit beside the original, and its portlet.xml should name the portlet and Jsr286EntryPortlet as its class and include an edit mode. The edit-mode page editOverrides.jsp and the hatsportlet.tld tag library must also be copied. Without such a test, regressions in portlet conversion go unnoticed.

The workbench tests already drive the New Project wizard through the driver: openWizard, newProject, finishWizard. They then assert on files in the workspace. Generate Portlet is harder to reach in two ways. It is started from a context menu on the HATS project view's tree, not from a wizard id. And the conversion wizard probably needs a portal server runtime to exist before it will offer or finish a JSR 286 conversion. The views driver can select items in a view but cannot open a context menu or register a runtime, so I need to add both abilities to it.

For the menu, I send SWT.Show to the tree's Menu so it fills itself, then find the item whose text, with the & removed, matches the caption. If none matches, I report the captions that are there. I fire Selection asynchronously, because the wizard is modal and would otherwise block the UI call. Then I poll the display's shells for a visible WizardDialog and store it in WorkbenchDriver.dialog, so that finishWizard works as it does elsewhere. I give up after 30 seconds with "no wizard opened". For the runtime, I append a runtime entry to the org.eclipse.wst.server.core "runtimes" preference and flush it. That is simpler than driving the preferences UI, though I should check that the server tools read it after startup.

The test runs the whole flow and chooses "JSR 286" in the "Portlet type:" combo. It then checks that workspace/convPortlet/Web Content/WEB-INF/portlet.xml names convPortlet, has Jsr286EntryPortlet as its portlet class, and mentions edit. It also checks that editOverrides.jsp and WEB-INF/tld/hatsportlet.tld exist.